Intent extras and saved-state keys such as "menow.intent.EXTRA_BOOLEAN1" and "menow.intent.EXTRA_OBJECT1" are typed out as raw string literals in many activities, including SessionActivity, HomeActivity and both chat activities. A typo in any one of them breaks a handoff or state restore silently, with no compiler warning. Every screen should refer to these keys through one shared, compile-checked definition. The key values themselves must not change, so existing intents and saved bundles keep working.

Right now SessionActivity writes the elite-only filter to the saved bundle in onSaveInstanceState under the literal "menow.intent.EXTRA_BOOLEAN1". It reads the same literal back in two places. One is onCreate, where the pages get built with the saved filter. The other is onRestoreInstanceState, where the filter icon is refreshed. The comment in onSaveInstanceState already says these three spots must agree, and only careful typing keeps them agreeing. When a session is opened, ParticipantActivity gets the session under "menow.intent.EXTRA_OBJECT1", and ParticipantActivity presumably reads the same string on its side. HomeActivity, ChatActivity and ChatActivityOld repeat these strings and the TEXT1–TEXT3 and OBJECT2 ones too.

I'll put the keys as constants in a shared BundleExtra class under data.content and make every call site refer to them. I could add a private constant per activity, but that would only move the duplication, because the same keys go across activity boundaries. I also won't give the keys new, screen-specific names. HomeActivity's comment notes that TEXT1 means one thing in its own state and another in the PreviewActivity intent, and renaming or untangling that is a separate change. Each constant must hold exactly the string it replaces. That keeps bundles saved before an update, and intents from call sites not yet migrated, resolving the same way.

Nothing changes in behaviour here. The default of false for the boolean reads stays, and so does the order of onCreate and onRestoreInstanceState. The other files that still use literals, the receiving activities in particular, need a look so they move over too. A small test should pin each constant's string value, and a recreate test should check that mEliteOnly survives a config change.